The suspend lambda that stores a number as a float still types its continuation as the unclear name zz. Its resume-value check goes through the cryptic helper si1.O. Sibling coroutine classes are moving to Kotlin's real Continuation type and one shared failure check. This class should follow, so the coroutine code reads consistently and the real types are visible. Behaviour must not change.

Today SetFloatContinuation extends rb2, implements al0, and passes a zz continuation through its constructor and through c. Calling c builds a fresh instance with arity 2, copies the argument's floatValue into value, and returns it. e checks the resume object with si1.O, then returns whether value is greater than 0.0f. invoke converts the first argument to a float, calls c with the second argument cast to zz, and runs e with ep2.a. What zz stands for is unclear from here. The other coroutine classes are being retyped to kotlin.coroutines.Continuation, so I use that type in the constructor, in c's signature and return type, and in the cast inside invoke. I also route the check through ResultChecker.throwOnFailure, which the sibling classes now call.

This only works if rb2's constructor and its c override accept Continuation, which probably changes in the same pass. I still need to confirm that. I also need to confirm that throwOnFailure matches si1.O's semantics: it rethrows a failed result and leaves a success alone. A test should check three things: invoke with a positive number yields true, invoke with zero or a negative number yields false, and a failure value passed to e is thrown.